AnimatorHelper.translateY only animates for the END and DOWN directions. Passing START or UP silently reuses whatever animator ran last, or leaves it null on the first call. START and UP should slide the view vertically in the opposite sense to END and DOWN.

Right now the switch in translateY builds an ObjectAnimator on "translationY" only for DIRECTION_END (from start to 0) and DIRECTION_DOWN. With DIRECTION_START or DIRECTION_UP no case matches, so the static animator keeps its previous value. That means the view replays an unrelated animation, or, if this is the first call, the animator is probably still null when it is added to the new AnimatorSet. The fix is to give START and UP their own cases that mirror the existing ones with a negated offset. START goes from -start to 0, entering from above, as END enters from +start. UP goes from 0 to -start, probably the mirror of DOWN moving towards +start.

I am not adding a default branch that throws or resets. Other directions keep their current behaviour, and I only update the comment to say so. The shared static animator is otherwise unchanged.

A test should check that START runs translationY from -start to 0 and UP from 0 to -start. It should also check that END and DOWN are unchanged. Calling UP first, with no earlier call, should give a real animator instead of null.